Episode enrichment from TMDB quietly drops any season whose request fails and returns the rest as if nothing went wrong. Callers then cannot tell a network or server error from a season that simply has no data, so partial results can be treated as complete. A season TMDB has no data for should still be skipped, but a failed request should fail the whole fetch so callers can react.

Right now `fetchEpisodeEnrichment` turns the tmdb id into a number, returning an empty map if it can't, and normalizes the language. It then starts one `async` per distinct season inside `coroutineScope`. Each call to `loadSeasonEnrichment` runs under `mappingSemaphore` and is wrapped in `runCatching { … }.getOrDefault(emptyMap())`, and the per-season maps are folded into one. The `runCatching` is the cause. Any throwable becomes an empty season, so a failed request looks exactly like a season with no episodes. It also catches cancellation. I don't want to just delete `runCatching` inline and call it done. I'd rather move the per-season concurrency into a small fetcher object that takes the season numbers, the semaphore, this service, the numeric id and the language, and run it with `with(fetcher) { fetch() }` inside `coroutineScope`. That keeps the two behaviours explicit in one place: a season with no body is left out, and a thrown request propagates. It also lets me drop the `awaitAll` import here.

The early return for a non-numeric id stays, and so does the fold. The fetcher still has to deduplicate season numbers and respect `mappingSemaphore`, and I need to confirm both. Callers of `fetchEpisodeEnrichment` have never seen an exception from it, so each one needs a look to make sure it handles or deliberately propagates a failure. Tests should pin down four things: a missing season body is omitted while the others come back; one failing season makes the whole call throw; sibling requests are cancelled when that happens; and duplicate season numbers produce a single request.